Several identifiers in the workout-editing code are misspelled, and the typos sit in the shared adapter and helper, so they spread to every screen that uses them. The adapter's delete callback reads "Detele", the helper that swaps an exercise's instructions into a day reads "Instrucitons", and there are a couple of similar slips in the exercise bottom sheet. The names are hard to search for, easy to get wrong when writing new call sites, and look careless. The names should be spelled correctly everywhere they are defined, used or documented, and behaviour must not change at all.

The edit-day fragment hooks a delete handler onto each of its three adapters, for warm-up, workout and cool-down, through the property exerciseDeteleRequest on ExerciseAdapterNew. Each handler forwards to deleteExercise, and only the workout one passes the extra true. In addNewInstructions the same fragment calls EditDetailedPlanHelper.replaceExerciseInstrucitons for each section and then updates the matching adapter. Both names are misspelled, and the misspelling lives where they are declared: the adapter property, which its popup menu invokes on item 2, and the helper function on the EditDetailedPlanHelper object. Because of that every caller has to repeat the typo.

The fix is a plain rename at the declaration and at every reference. I will rename exerciseDeteleRequest to exerciseDeleteRequest and replaceExerciseInstrucitons to replaceExerciseInstructions. I could add correctly spelled aliases and keep the old names as deprecated forwards, but these are internal app classes with a small, known set of callers, so forwarding shims would only add clutter. A direct rename keeps one name for each concept. The signatures stay exactly as they are: the callback type is (Int?, Int?, Int?) -> Unit, and the helper takes a day, an exercise, a type, mainPos and internalPos. Call sites therefore change only in spelling.

Besides this fragment, other callers need the same update. CreateWorkoutTemplateFragment and CreateCircuitFragment assign the delete callback. CreateWorkoutTemplateFragment and EditDetailedPlanNewProvider call the helper from addExercise and updateExercise. The adapter's KDoc names the callback, so it should also use the new spelling. While I'm fixing spellings, ExercisesBottomSheetProvider has navigateToEditExericseInstructions, which I'll rename to navigateToEditExerciseInstructions. Its local StringBuilder multipleTouyp is unclear as a name. It holds the comma-joined tags, or the search text when that is not empty, so joinedTags describes it better. Both are private or local, so no other file is affected. I will search the project once more for the old spellings, including XML, tests and reflection-style string lookups. Kotlin compilation catches any missed code reference, but it would not catch a string.

There are few edge cases because the logic stays the same. In the bottom sheet the tag-joining logic, the clear-and-replace when a search is present, and the isNotEmpty guard before sendApiRequest all have to stay byte-for-byte equivalent apart from the variable name. In the fragment, the third section still builds its adapter from both groupedList and flatList, and only the workout handler still passes true to deleteExercise. I must not reorder or merge anything while touching these lines.

For tests, a successful build is most of the proof. Beyond that, an existing or new unit test on EditDetailedPlanHelper.replaceExerciseInstructions should cover two cases. With -1, -1 the exercise is appended as its own group. With a real position it replaces the placement. A small adapter test can check that choosing the delete menu item calls exerciseDeleteRequest with kioExerciseType, mainPos and the computed flat position.